In the tab-building loop of PagerSlidingTabStrip, the local variables for the freshly created tab views have terse, unclear names (vx and tx). Rename them so the code reads clearly, with no change in behavior, to make the loop easier to maintain.

The loop runs over tabCount positions. If the pager's adapter is an IconTabProvider, it builds an ImageButton holding the icon resource; otherwise it builds a TextView holding the page title, centered and single-line. Either view is then passed to addTab with its index. The locals are named vx and tx, which say nothing about what they hold, and that is the only problem. Each is a tab view, so I name both tab. They sit in separate branches of the if/else, so the shared name cannot clash, and one name for the same role across both branches makes the symmetry plain.

I don't choose names like iconTab and textTab, because the type already carries that difference. This is a pure rename inside the method. Nothing outside the loop refers to these locals, so nothing else needs to change. No new test is needed. Existing behavior, such as the icon or title being set and addTab being called per index before updateTabStyles, should stay as it is.